The non-blocking note lock on EditingSessionRegistry is called `tryLock2`. The suffix is unclear and suggests there is some other variant callers should choose between. The method should be renamed to plain `tryLock`, so callers in the sync service and elsewhere read clearly and keep the same non-blocking behaviour.

Today `EditingSessionRegistry.tryLock2` is a synchronized method that fetches the per-guid `ReentrantLock` and returns `lock.tryLock()` without blocking. When it returns false, another thread holds the lock. In SyncService, `uploadNote` calls it before reading the note's content class. If it gets the lock it sets `unlockNeeded`; otherwise it skips the note on that pass without throwing. `uploadLinkedNote` logs "didnt get the lock" and returns when the lock is not available. Nothing is broken. The "2" suffix just says nothing, and the doc comment already describes the method as a plain try-lock.

I am renaming the method to `tryLock` and keeping its body unchanged rather than adding an alias. An alias would keep the confusing name in use. Both SyncService call sites switch to the new name, and the skip-on-contention logic stays as it is. Other callers, such as the composer, probably also use `tryLock2`, so I need to search the whole project for it before building. A test should check that `tryLock` returns false while another thread holds the guid's lock, and true once that lock is released.